The position and duration callbacks on CoreKMLAudioPlayer take a long value, but the callback shape they bridge to carries no argument. Native code and the listener interfaces probably cannot bind to them. Make both callbacks argument-free so they dispatch reliably to registered listeners.

Right now onGetCurrentPosition and onGetTotalDuration each take a long value. They look up the weakly held listener (mGetCurrentPositionCallbackListener or mGetTotalDurationCallbackListener). If that listener is still alive, they forward the value to currentPositionCallback or totalDurationCallback. The callback types are probably meant to carry no payload. A long parameter on these entry points then gives a different method signature from the one native code expects, and a mismatched listener method. I want the Java side to agree with that shape. So I drop the parameter from both methods and call the listener methods with no arguments. The weak-reference lookup and the null check stay as they are.

Other files need a look. The listener interfaces CoreCurrentPositionCallbackCallbackListener and CoreTotalDurationCallbackCallbackListener must declare argument-free methods. The native registration must look these methods up with a no-argument, void signature. Every listener implementation needs updating. A test should fire each callback from native code and check that a live listener is called exactly once, and that a cleared or never-set listener causes no error.